Setting a weight on a Row or Column child has no effect today: the parent data that ValueStateConverter produces is not the type the row/column measuring reads. Weighted children should get their share of the leftover space, and fill them when asked, so weighted layouts lay out correctly.

ValueStateConverter is a BaseNode whose map takes the incoming parent data, reuses it if it is a ValueState and otherwise creates one, then copies amount and enabled into it. The row/column weight logic works on WeightData with weight and fill fields, which is probably where the mismatch comes from, so weighted children are not picked up. I'll make the converter produce WeightData, reusing an existing instance when one comes in, and write amount into weight and enabled into fill. I'll keep the converter's own field names, since callers may set them. The class also moves from BaseNode to ModifierNode, which is the base the new LayoutNode attaches, in line with the other node classes.

I could route everything through LayoutWeightModifier instead, but the node form still has to work. Any code that still casts parent data to ValueState needs a check. A test should show that a WeightData from an earlier mapper is updated in place rather than replaced, and that null or foreign parent data gives a fresh WeightData with both values set.